Four screens (the withdraw wallet screen, top-up history detail, withdraw history detail and transaction detail) are declared in the large activity injector interface under their own named methods, such as injectWithdrawWallet and injectTopupHistoryDetail. They are not part of the injector that AppComponentImpl serves, where screens like the ListTT list get their presenters. These screens should get their presenters from the same component as the rest of the app. Otherwise they risk opening with empty presenter fields and failing on first use. Each screen should be declared in one place only.

The large activity injector interface declares one named method per screen. It has injectDetailTransaction, injectWithdrawWallet, injectTopupHistoryDetail and injectWithdrawHistoryDetail, along with dozens of others such as injectWishlist and injectDonation. AppComponentImpl implements a smaller injector interface that uses overloaded inject methods. That is where the concrete wiring lives, for example the ListTT injection that builds a TrackingAdapter and a ListTTPresenter. The four screens have no inject overrides in AppComponentImpl. Three of their per-screen injector classes also implement an interface named a from a package f, which is unclear. They are not dagger's MembersInjector like the others.

My plan is to take the four declarations and their imports out of the large interface. I will declare them in the smaller one as inject(WithdrawWalletActivity), inject(TopupHistoryDetailActivity), inject(WithdrawHistoryDetailActivity) and inject(DetailTransactionActivity), and then implement them in AppComponentImpl. I could keep the named methods and add a second path, but the same screen would then be declared twice with two naming styles. It is simpler to follow the overload style already used by the component that does the work.

Each screen needs different wiring:
- WithdrawWalletActivity gets generalPresenter() plus a new WithdrawWalletPresenter built on repository().
- TopupHistoryDetailActivity gets generalPresenter() plus a TopupHistoryDetailPresenter built on repository().
- WithdrawHistoryDetailActivity and DetailTransactionActivity only get the general presenter through their static injectGeneralPresenter helpers.

Three of the injector classes switch to MembersInjector. All four get an empty injectMembers, because all the real work goes through the static helpers. The WithdrawWalletActivityMembersInjector helper currently writes instance.generalPresenter. I will change it to mGeneralPresenter, which is probably the field name the activity actually reads. I still need to check that field name and its visibility. The top-up injector writes its fields directly, so both presenter fields on that activity must stay non-private.

Other code also needs a look. Every call site of the removed named methods, such as injectWithdrawWallet(this) inside the activities' onCreate, has to switch to the new inject overload, or the build breaks. Those call sites are probably in the activities themselves.

A test should build each of the four activities, run the component's inject on it, and check the results:
- the general presenter is non-null on all four;
- the screen-specific presenter is set on the withdraw wallet and top-up detail screens;
- calling inject a second time replaces the presenter instead of failing, as the injector comments describe.